LegalResultHandler can only be built with the concrete lenses state store, so callers that only hold a configuration map provider cannot supply one. The handler should accept the more general provider type for its lenses repository, which makes it easier to wire up and to test.

Right now LegalResultHandler declares its lensesRepository field and the matching constructor parameter as LensesStateStore. The lensesCache, resources and eventSink fields stay as they are. Tying the handler to that concrete store is stricter than it needs to be, since the lookups it makes on the repository probably go through whatever provider interface the store implements. I will change both the field type and the constructor parameter to ConfigurationMapProvider. I will keep the field name lensesRepository and the parameter name lensesStateStore so nothing else in the class has to be renamed.

Every place that constructs the handler needs checking. Callers that pass a LensesStateStore still compile only if LensesStateStore really is a ConfigurationMapProvider, and that needs confirming. I also need to check that no method in the handler calls something only the concrete store has. If it does, the narrower type breaks it and the call has to be moved or replaced. A test should build the handler with a simple ConfigurationMapProvider stub and confirm that legal results are still processed the same way.